ToastUtil places its custom-view toasts with bare numbers for gravity, 53 and 17. Readers have to rely on comments, or work it out themselves, to know these mean top-right and centered. The placement should be written in terms that say what it is. Toasts must appear exactly where they do today, because the goal is readability, not a change in how they look.

Each helper in ToastUtil that shows a toast with a custom view builds it with makeToast, then calls setGravity with a bare integer before setting the duration and view. The top-right ones pass 53 with offsets 12 and 40. The centered one passes 17, with an inline comment saying it is Gravity.CENTER. The Javadoc on view() also names "Gravity 53" and then spells out TOP|RIGHT. These magic numbers are only understandable through comments, and comments can drift from the code. I'll use the framework constants instead: Gravity.TOP | Gravity.RIGHT for 53 and Gravity.CENTER for 17. Both are compile-time ints, so each call passes the same value it does now and placement stays identical.

The constants make the redundant comments unnecessary. I'll drop the "17 is Gravity.CENTER" line and remove the number from the Javadoc while keeping its TOP|RIGHT description. The 12/40 and 0/0 offsets and the duration handling stay untouched. The file needs an android.view.Gravity import if it lacks one, and the other helpers in this file using 53 or 17 need the same treatment. Since the behavior is unchanged, a test would probably only need to assert that the gravity values equal 53 and 17.